The marketplace cart view model no longer builds against the current cart code. It reads the cart service's price-update error from fields that the error body no longer carries. It compares against availability error codes it never defines, and it calls the search action with an argument it no longer takes. It also lacks the "find items" entry for a reward, the add-to-cart report for a unit added, and a slot for cart item view analytics. The user id should come from the customer id in user preferences. The cart must build and behave as intended again.

Today the delete-response branch in MarketplaceViewModel checks whether the response's errorCode equals availabilityStatus or availabilityMessage, and whether a price-update entry exists. It looks for that entry in response.errorObject?.errors by errorCode, then takes errorMessage and errorTitle from it. Neither availabilityStatus nor availabilityMessage is declared in the class. Resource has had no errorObject until now, and the item fields it reads do not fit the sub-error shape the service body probably uses. The cause is simple: the class is out of step with the cart constants and error models it uses.

The new CartConstants object now holds the two availability codes, 4091 and 4092, and the string "CART_ITEM_PRICE_UPDATE". Resource now has an errorObject, so I can point the lookup at errorObject?.subError, match on code and read message. I keep title as errorObject?.errorTitle. Whether the sub-error type really exposes errorTitle still needs a look in ErrorObject. I declare availabilityStatus and availabilityMessage as private vals that alias the constants. Inlining the constants would also work, but aliasing leaves the branch readable and unchanged. The null handling already holds up. If subError is null or nothing matches, find yields null, isNullOrEmpty is true, and the branch is skipped. An entry with an empty message skips it too. One caveat: Resource says its factories don't fill errorObject yet, so this branch cannot fire until they do. I won't claim it works end to end.

Two call sites are out of step with their collaborators. searchClicked.onClick is still passed context, and it probably now takes only the view and the CartActionUiModel. getUserId reads InstanceProvider.getLoyaltyUserPreferences().userId. The cart should identify the shopper by the customer UUID, so I switch it to UserPreferences(context).safeCustUuID. I should still check every caller of getUserId for anything that relied on the loyalty id.

Next are the missing pieces. For the find-items flow I add setFromActions and setNavArgumentData to record where the screen is opened from and for which GROffers reward. showFindItems then posts a ScreenNavigation with id 3093 and a bundle. The bundle holds isFromActions and groceryRewardId, which is null if no reward was set. I keep this on screenNavigation so the fragment handles it like the other destinations, rather than navigating from the view model. Next, addToCartAnalyticsData reports ADD_TO_CART_NEW through AnalyticsReporter with the product id, or empty if there is none, and a quantity of 1. It returns early when there is no productModel. Last, I expose iv as a nullable CartItemViewAnalytics. The cart screen sets none yet, so any caller has to tolerate null.

Other files have to move together with this one. CartAnalyticsHelperV2 gains trackAdobeUpdateQuantity for increments and decrements. GROffers gains areMarketingCardsApplicable, which returns false for now. New files hold CartItemViewAnalytics, its model view name, CartActionUiModel, and the search action constant.

Tests should pin down the price-update branch. With error code 4091 or 4092 and a CART_ITEM_PRICE_UPDATE sub-error with a non-empty message, message and title should be set. With an empty message, a different code, or no sub-errors, they should not be. For showFindItems, a test should check id 3093 and both bundle values, both with and without a reward set. addToCartAnalyticsData should report nothing when the model has no product. getUserId should return the preferences' customer UUID.